The profession screen needs use cases: searching a typed text among the professions, saving the confirmed profession with where it came from, and loading settings and the profession list. The use-case interface still offers only phone log-in, code requests, session observation and sign-out, so the screen cannot be bound.

Today AuthPresenter declares login(phone, code), requestCode(phone), observeSession(), observeAuth() and a void signOut(), plus handleNotice. Its Javadoc says only signOut and handleNotice return no stream. None of these fits a screen that searches and saves professions. I am replacing them with saveProfession(profession, source), searchProfession(text), loadSettings(), loadProfessions() and a void syncUser(), and correcting the Javadoc to match. Adding these beside the auth methods would force every implementer to carry unused stubs.

Every implementation and caller of the old methods still needs a look, because they will stop compiling. The new presenter calls syncUser() once before merging its streams. searchProfession probably relies on the use cases already holding the loaded list, so the order matters. A test should check that syncUser runs once on bind, that each typed text triggers one search, that save passes the profession and the hint as the source, and that every scanned state reaches handleNotice.